Test helpers in several areas each carry their own reflective copy of the code that re-enables ButterKnife's debounced clicks. Tests break or go flaky when one test ends right after a click. The reset should live in one shared place and run for every test automatically.

Today the `tap` helper in `Transport` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` flag to true before calling `performClick`. `Session.click`, `FeeTests`' setup and `Screens.acceptClicks` do the same thing, and some tests call a `Clicks.enable`. The cause is shared by all of them. ButterKnife turns clicks off after one click until a post on the main looper turns them back on. If a test ends before that post runs, the flag stays false and the next test's clicks do nothing.

I am putting one public `acceptClicks` on `TestServer` and also calling it from `TestServer.start`, so any test that starts the server gets a clean flag. Keeping a private copy in each helper would leave the same fragile reflection spread across many files. In `tap` I still call it just before the click, because an earlier click in the same test may have turned clicks off. The `Field` and ButterKnife imports here are no longer needed. The callers of `Screens.acceptClicks` and `Clicks.enable` need to move to the new method. A test should show that two taps in a row, and a tap at the start of a test that follows a tapping test, both reach their listeners.